In the order search list, when a "load more" request fails or returns no usable data, the page number stays advanced, so the next attempt skips a page. Cancelling an order also seems to show the success toast twice. Retries should fetch the missed page, and one toast should appear.

The paging counter mPageNo is probably incremented before the next page is requested. In onRequestSuccess, a null, unsuccessful or data-less result calls showEmptyWhenRefresh and returns, and onRequestError does the same after its super call. Neither path undoes the increment, so the failed page is never requested again. I'll step mPageNo back by one on both paths, but only when it is above 1. The first page has nothing before it, so the counter must never drop below 1. Keeping the rollback inside the callbacks is simpler than moving the increment to after success, which would mean touching every caller. A test should fail page two and check that the next load asks for page two again, and fail page one and check that the counter stays at 1.

In the cancel handler, the "取消成功" branch calls ToastUtil.shortToast(getErrorMsg(content, result)) itself. Because content is set on both branches, the toast is probably also shown once after the if/else. That would show two toasts. I need to confirm the shared toast exists, then drop the one inside the branch. The row removal at the captured position stays as it is.